The ads test that checks an interstitial appears when the main screen comes back to the foreground is unreliable. It compares a global show count, so shows triggered by apps or activities from earlier tests get counted too. It should assert that exactly one show happened for this activity, and that disabling ads adds none.

Right now the test snapshots the global `shownCount` on the `l4.a_2` fake (an unclear name), restarts the activity, and expects the count to rise by exactly one. Apps and activities created by earlier tests stay registered with the process lifecycle. A foreground transition can therefore make them show ads too, and the delta becomes unpredictable. The real question is per activity: did this `MainActivity` get one interstitial? So I'll have the fake record which activity each show ran on. The test can then count entries equal to `first.get()` with `Collections.frequency`. That count should be 1 after the first restart and stay 1 after `setAdsEnabled(0)` and a second restart.

The restart helper also needs fixing. After `pause().stop()` it calls `start().resume()`, which skips `onRestart`. A real return to the foreground goes through `onRestart`, and the app's foreground handling probably relies on that path, so I'll use `controller.restart()`. The idle of one second on the main looper before restarting stays. A comment should explain why the test uses a per-activity count, so nobody switches it back to the global counter.